The shared Compose components the detail screens use (toolbar, field labels, horizontal item lists, notes input, entry-template toggle, save/delete buttons, dropdowns, text inputs and the confirmation dialogs) have no consistent parameter naming. The same idea goes by different names: title, color, back button, callbacks, values. Some names are misleading, such as a "keep changes" callback that actually discards. Every screen, including the treatment detail screen, should call these components with one clear naming scheme that follows the usual Compose conventions. Nothing the screens do should change.

The treatment detail screen builds its whole form from shared components. Each one takes a parameter vocabulary that differs from what the other screens pass for the same concept. The toolbar here gets toolbarTitle, gradientColor, content and showBackArrow. The trigger screen passes stringID and seedColor. The photo screen passes titleRes, barColor and hasBackButton. The body-parts screen passes title and navigationIsOn. The same drift shows up in the label (labelName, labelID, label), the item list (fieldsToShow, listOfItems, onEntryClicked, contentColor, seedColor) and the notes field (fieldValue, additionalNotes, existingNotes). The save/delete container takes gradientColor, baseColor or buttonsBackgroundColor, and the dialogs take showDialog or openDialog.

The cause is that each component grew its own names, and each screen followed whatever signature it found. There is no shared rule. That makes the components hard to use correctly. The photo screen's unsaved-changes dialog even wires its discard logic to a parameter called onKeepChanges, which says the opposite of what the code does. I want one scheme. Modifiers are named modifier. String resources end in Res (toolbarTitleRes, labelRes, hintRes, titleRes, messageRes). A single color is color, or backgroundColor for the toolbar. Text inputs use value and onValueChange. Callbacks are onSaveClick, onDeleteClick, onItemClicked, onAddItemClicked, onDiscard, onDismiss and onCheckedChange. Visibility flags are show and expanded, and the back flag is showBackButton.

I considered adding aliases or deprecated overloads so old call sites keep compiling. But each component has only a few callers, and overloads would keep the inconsistency alive. The cleaner path is to rename the parameters in the components and update every caller at once, this file included. The treatment screen is the heaviest user: eight labels, seven item lists, three dosing and frequency dropdowns, the dosing input, the custom-option field, the bottom drawer buttons and both dialogs all need the new names. The other detail screens and the body-parts drawer need the same update.

Edge cases are mostly about named arguments that hide a behavior. The treatment toolbar passes its back handler as a trailing lambda, not a named argument, so I must keep the back action as the last parameter. That keeps the call going to onBackButtonPressed. The frequency dropdown currently passes searchable = false. Under the unified signature I drop that argument, and I still need to check that the dropdown remains non-searchable for that call. The dropdown's enabled flag still depends on the period not being Once. The item lists still pass showAddNewButton and showEmptyListText as false, and those keep their names. The dosage and period dropdowns still receive the localized option strings and the current selection, now through selectedOption and onOptionSelected.

The dialog callbacks need the closest care, because a swapped name would flip behavior silently. The discard branch must keep calling resetTemporaryInformation, then returnWithoutLoggingScreenEvent, then onChangesDialogDismissed. The dismiss branch must only clear the flag. ConfirmDeletionDialog must remain the only path to deleteClicked. The entry-template toggle must still set the local state before telling the view model.

The compiler catches most of this. A UI test should still pin the parts renaming could break. Pressing the toolbar back arrow should reach onBackButtonPressed. Choosing discard in the unsaved-changes dialog should reset and leave, while dismissing should stay on the screen. Delete should only run after confirmation. Choosing Once should disable the frequency dropdown. Tapping an item chip should open the drawer with that item's value, and the add action should open it empty.